A video transcode task is identified by its source file and its template together. Yet when a task cannot be found, or cannot be deleted because it is still running, the error names only the file ID. One file can have several tasks, one per template, so these messages don't say which task failed. The duplicate-task error on creation already names both. All three errors should identify the task the same way, by file and template. The lookup, create and delete paths should also agree on how a task is identified, so they cannot drift apart.

In the service, `createVideoTranscode` builds the task key as `fileId + "/" + templateId` and uses it for the duplicate check, the error and the `tasks.put`. `getVideoTranscodeDetail` and `deleteVideoTranscode` each rebuild the same string inline for `tasks.get` and `tasks.remove`. Their errors, `ACS_VIDEO_TRANSCODE_NOT_EXIST` and `ACS_VIDEO_TRANSCODE_IN_RUNNING`, pass only `request.getFileId()`. The key format is written three times, and the error detail is inconsistent with the fact that a file can have several tasks, one per template.

I want one private static helper that builds the key, used for every map access and every error argument. A helper taking two strings would work, but `VideoTranscodeTaskDetailRequest` re-declares exactly the `fileId` and `templateId` fields that `CreateVideoTranscodeRequest` carries. So I'll make the detail request extend the create request, drop its duplicated fields and accessors, and have the helper take a `CreateVideoTranscodeRequest`. The delete request is already passed to `getVideoTranscodeDetail`, so it must be a subtype of the detail request and will fit the helper too.

One thing needs a look. `VerifyUtils.verify` on the detail request currently relies on the `@Verification(HAS_TEXT)` annotations on its own fields. After the change it depends on the create request having equivalent annotations on the inherited fields, and on the verifier walking superclass fields. If either is missing, an empty file or template ID could reach the map lookup as something like "null/…".

Tests should pin down three things. A detail lookup for an unknown task reports the combined file/template key. Deleting a task that isn't done reports that key as well. Create, detail and delete on the same file and template all hit the same entry, so a delete after completion makes a later detail lookup fail with not-exist.